Cancelling a theme template music download does not reliably stop the helper that is currently running. cancel() is called from another thread than the AsyncTask worker, which sets up the template download, length lookup and music download objects. It can miss a helper or read a field twice and see it change in between. Cancelling should stop whichever step is in progress.

The AsyncTask subclass holds three helpers in plain fields: mDownloadThemeTemplate, mTotalContentLengthGetter and mDownloadMusic. They are probably assigned on the worker thread while doInBackground runs, which still needs a check. cancel(), by contrast, is a package-level call that is probably made from the UI thread. With no visibility guarantee, the calling thread can see null for a helper the worker has already created, and then that step's cancel() is skipped. cancel() also reads each field twice, once in the null check and once for the call. If the worker clears a field between those reads, a NullPointerException can follow.

I make the three fields volatile so the calling thread sees the latest assignment. In cancel() I copy each field into a local once and only use that local. A synchronized block would also work, but it would mean the worker must take the same lock around every assignment. Volatile plus a single read fixes both visibility and the double read with less change. mContext, mListener and mRenameHandler are not read in cancel(), so I leave them alone. One window stays open: a helper created just after cancel() reads its field. The later task cancellation, which interrupts the worker thread so onCancelled reports CANCELED, still covers that case. A test should call cancel() while each step is active and check that the matching helper's cancel() runs and that no exception is thrown.